In the child school profile screen, the local variable that holds the cast application object has an unclear name, `fks`, which says nothing about what it holds. Readers have to look up its declaration to understand calls like `getStudentImgURL()`. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the bundle-null check, the fragment casts `getActivity().getApplication()` to `TelviVioApplication` and stores it in a local called `fks`. The name is unclear and gives no hint that it is the application instance. Its only use here is to fetch the student image base URL, which is passed to `loadProfilePhoto` together with the student's photo, full name and the `profile_pic` ImageView. I want to rename the local to `application` so that line explains itself.

The rename touches two places, the declaration and the single use in the `loadProfilePhoto` call. I want to keep the local instead of inlining the cast into the call, because the local reads better and leaves a home for future uses. The rename cannot clash with anything: `application` is a new local within this block, and any field with that name would only be shadowed. The variable is declared in this method's block, so no other code depends on its name. Nothing observable changes and no new test is needed. Building the project and checking that the profile photo still loads is enough.